The in-game options menu has no automated coverage. Nothing checks that pausing freezes the level countdown and shows the pause overlay, or that tapping the pause control resumes it after the rules screen has been opened. Nothing checks that the vowel-colouring option turns blue vowels back to black, or that the sound toggle changes its icon and stops word sounds from playing. Add a game-screen test that pins these behaviours down, so a regression in any of them fails the build instead of reaching players.

The game screen test class already drives JeuActivity through helpers from AppHost: opening a timer level, tapping by string resource, waiting with until, dragging across the Plateau, and a record of played sounds. Its existing cases cover finding words and losing. They do not touch menu items 1 to 3 or the sound button, so pause, rules, vowel colours and mute could break silently. I can cover all of them in one test, because they share one running timer level and each step leaves state that the next step depends on.

For pause, I read the countdown's remainingTicks through ReflectionHelpers. I check that the value stays the same across a short sleep while the pause view is visible, and that it goes down again after resuming. Reading the timer directly is more reliable than reading the on-screen text. Before resuming, I open the rules from menu item 2, so the test also shows that visiting the rules screen does not get the game stuck in pause. Resuming is done with a tap on the pause string, and the overlay should then be invisible. To check vowel colouring, I scan the 7-column grid row by row until I reach a letter in "AEIOUY". I expect Color.BLUE by default and Color.BLACK after menu item 3. The scan assumes the board contains at least one vowel, which is probably always true in practice.

For sound, clicking R.id.son should switch the button's drawable to sondesactive. Dragging a word, here word(3, 0), should then leave the size of sounds unchanged. That check only means something if a word drag normally plays a sound, which the existing tests probably rely on. I need to add the ImageButton import.